Tests in SettingsDataTest can leave a MainActivity running after they finish. The detector service left behind can restart recording during a later test, where its detections vibrate the process-wide vibrator and nothing appears on that test's page. This makes later tests unreliable. Every test should leave no activity open.

Today SettingsDataTest has no cleanup step. Any test that starts MainActivity through startMainActivity and never calls closeMainActivity leaves the activity alive. Its detector service's "destroyed" broadcast can restart recording in a later test, and stray detections then touch shared Robolectric state. Adding a closeMainActivity call to each test body would be easy to forget and would be skipped when an assertion fails mid-test. So I rely on the shared helper: startMainActivity records every controller in a list, closeMainActivity removes it, and closeStartedActivities closes whatever is still open that has not already been destroyed, then clears the list.

In this class I add an @After method, leaveApp, that calls closeStartedActivities, which needs the org.junit.After import. QrCodeTest, ColorPickerTest, AppShellTest and SettingsPageTest get the same hook. Tests that already close their activity are fine, because closeMainActivity removes the controller from the list before cleanup runs. A useful check is that after any test the started list is empty and the microphone source has been cleared.